In VariablePropertySource, the private setter that renames a variable is called setName2. The "2" suffix hints at a second or alternate setter and makes the code harder to follow. The setter should have a plain, conventional name that reads naturally where the name property is set, with no change in behaviour.

When the name property is set, the property-setting code in this class trims empty text to null via PropertyValues.emptyToNull and passes the result to a private method named setName2. That method reads the old value through getName2, casts the parent to DatasetVariables, and follows the class's remove-change-reinsert pattern, because the dataset may key variables by name. The "2" in the setter's name adds nothing. I'm renaming it to setName. It is private and probably has a single call site, so there is no public API to preserve.

Before settling on setName, I still need to check that this class and DesignTreeNode have no setName(String) with a different meaning. A clash would cause a compile error, including when a non-private superclass method exists. I'm leaving getName2 alone for now, since it may be used elsewhere. This is a pure rename, so existing tests that set the name property should pass unchanged, and no new test is needed.